In the manufacturer list, any failed request shows the full "load failed" screen, even a pull-to-refresh or load-more on a list that already has content. Only a failed first load should show that state. Refresh and load-more failures should just end their own indicators and keep the existing list visible.

In `ManufacturerPresenter`, the `onFailure` callback for the company list request reverts `mCurrentPage` when `requestDataType` is 2, then calls `mView.onInitLoadFailed()` no matter the type. So a refresh (type 1) or load-more (type 2) that fails swaps a populated list for the initial failure view. It probably also leaves the refresh spinner or load-more footer running, because neither completion callback fires.

I'll branch on `requestDataType`. For type 1 I call `onRefreshComplete()`. For type 2 I keep the page decrement so the next attempt asks for the same page, then call `onLoadMoreComplete(false)`. Everything else falls to `onInitLoadFailed()`. I'm using a default branch instead of matching a specific first-load value because I haven't checked which value the first load uses. Passing `false` presumably tells the view there may be more pages to try. A test should cover each type: only the default path reaches `onInitLoadFailed`, and a failed load-more leaves `mCurrentPage` where it was before the request.